The audio playlist screen is hard to read and maintain. Variables have misleading names: a flag that decides whether the pause button shows is named after stopping, and the intents for pause, previous and next are all called "stopIntent". Other names are numbered or vague, such as item1, item2 and overflow. The ringtone types are bare numbers. The track-info helper classes have opaque dollar-sign names. I want clear, descriptive names throughout and no redundant code, with behaviour exactly as it is now, so the next person who changes this screen can follow it.

This activity works, but several names say the wrong thing. In updatePlayPauseButtons the boolean showStopBuffer decides whether the play button hides and the pause button appears, so it is really "show pause". In onClick the pause, previous and next branches each build an Intent called stopIntent. That is wrong for all three and invites a copy-paste mistake. getShuffleMode keeps its result in playlistMode, and the two playlist-loaded handlers do the same, even though the value is a Playlist.ShuffleMode and goes into playlist.shuffleMode. I'll rename these to showPause, pauseIntent, previousIntent, nextIntent and shuffleMode. savePlaylist uses an upper-case local, SaveIntent, which becomes saveIntent.

The context-menu handler has item1 and item2 in almost every case. I'll call them audioItem. Java switch cases share one scope, so I checked that each declaration sits inside its own if-block or braced case. That holds for track info, share, both download cases, cancel and delete, so the same name doesn't clash. In the share-options path the item comes from audioService.getCurrentItem(), so currentItem fits better there. In onCreate, the ViewStub for R.id.music_controls is called overflow, which has nothing to do with what it inflates, so it becomes musicControls.

In the track-info dialog setup, the artist row uses divider1. There is probably already a View named divider used for the rows above it, so I'll reuse that variable rather than keep a numbered twin. I still need to check that divider is declared as a View in that scope and isn't read again after the artist section in a way that expects the earlier row's view.

The ringtone type constants are 1, 2 and 4. The comment explains they differ from the context-menu group numbers. I'll define them from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which have those same values on the platform. That needs the RingtoneManager import. The comment about the alarm type being 4 while its group is 3 stays true. I'll keep the ELITE_ names because SetRingtoneService and getRingtoneTypeName use them.

The four track-info helpers, Audio104976$16 through $19, get descriptive names. They become a status callback implementing ItemSearch.ItemListener, a TrackInfoListener callback, a runnable that shows info from the item alone, and a runnable that removes the progress dialog and shows the "unable to get track info" toast. The dollar-sign names are unclear and read like synthetic inner classes, which confuses tools and readers. In those classes I'll also replace removeDialog(3) and showDialog(2) with Audio104976.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. For that to compile, those constants and the fields the helpers touch (lastBadHtml, infoLoader, pendingItem, the trackInfo* fields, showingTrackInfo) must be visible at package level. I still need to confirm the constants have the values 3 and 2. The old classes' files go away, and nothing else should still refer to the old names.

There are small cleanups too. getAudioPreferences and onCreateOptionsMenu return their value directly instead of through a temporary. The cast on adapter.getItem(i_pos) goes, assuming PlaylistAdapter.getItem already returns AudioItem, which I'll check. None of this should change behaviour. A test should pin down that the three ringtone constants still equal 1, 2 and 4, and that play and pause visibility still follow playing and isPlayingThisPlaylist(). It should also confirm that the track-info lookup still dismisses the progress dialog and then shows the info dialog, or the toast on failure.